The challenges screen's menu and buttons cannot start their navigation through the challenges view model today. Tapping the professional's information, sharing the invitation with the patient's referral code, or opening a community challenge's details has no view-model action behind it. Continuing onboarding cannot be started from the screen either. I want each of these taps to become a one-shot event that the screen's collectors act on exactly once and then clear. A tap for which there is nothing to open should do nothing. Without this the screen can't navigate consistently, and a handled event could fire again.

Right now ChallengesViewModel keeps its state in a private `_uiState` that only `updateUiState` writes to. That helper warns that `MutableStateFlow.update` may run the block more than once, so a block may only build a new state. Errors are already posted as one-shot `UiEvent`s for the screen to show once. What's missing is the same pattern for navigation. The fragment keeps flags such as `openSyvaZa`, `openShareInviteWellhub` and `openChallengeDetailsInProgress` in its saved state, but the view model has nothing it can call to produce those events.

I'll give the view model one entry point per screen action. Each one posts a `UiEvent` into the state's event slots: `openSyvaZaEvent`, `openShareInviteWeelhub` and `openChallengeDetailsEvent`. The state class has to carry these slots, and that still needs checking alongside this change. The professional and invite actions need the patient. They launch on `viewModelScope` with `CoroutineErrorHandler(this)` and await `patientDataSource.requirePatient()`. If `professionalId` is null, or `referralCode` is null, they return without posting anything, so a patient with no professional or no code gets no event. The invite event carries an `ArgResourceString` built from `R.string.invite_friends_message`, with the code wrapped in `StringUiText`. That way the fragment only resolves text and doesn't assemble the message itself.

Opening challenge details needs no I/O, so I'll do it synchronously inside `updateUiState`. It picks the `recurringCommunityChallenge` or `eventCommunityChallenge` whose `challengeId` matches and builds an `OpenChallengeDetailsEvent` with the matching `CommunityChallengeType`. For any other id it returns the state unchanged. This keeps the block free of side effects as the helper requires, and a stale id from an old card can't post a wrong event. There are two edge cases. A card that is missing has a null id, which never equals the `Long` argument. If both cards ever had the same id, the recurring one wins because it is checked first. The name comes from the card's name only when it is a `StringUiText`; otherwise it falls back to an empty string. That is a limitation I accept for now. Onboarding continuation just launches the existing `checkOnBoarding` on `serviceProvider.secondary` under the same error handler.

Someone has to clear an event once it is handled. I could add a consume function per event, but that would mean a small API for every slot. Instead I'll rename `_uiState` to `mutableUiStateFlow` and make it internal, with a comment saying the screen's collectors clear handled events through it. The public `uiStateFlow` stays read-only. `trackChallengesScreenVisitedUseCase` also becomes internal, probably so the screen side can trigger the visit tracking.

On the fragment side, the view model reference has to be reachable from the collectors, and the fragment moves to Hilt. Its broadcast receiver now only reloads initial data. The invite flag is renamed, but it is still stored under the same saved-state key, so restored instances keep working. The fragment's menu and button handlers must call the new actions instead of navigating directly.

Tests should pin down several things. `openChallengeDetails` with an unknown id must leave the state equal to before. With the recurring card's id it must yield `RECURRING`, and with the event card's id `EVENT`, each with that card's name. A patient with a null `professionalId` must post no professional event. The invite event's arguments must contain the referral code. Clearing an event through the flow must stop it from being delivered again.